Logins through the device ID, LINE and Eyou accounts, and account creation, hand the server's answer back untyped. Every caller has to guess at its shape or cast it before it can read the user ID, the binding flags or an error message. The SDK should return that answer as one typed result. Then the login flow can reliably report the user ID to the game and to tracking, and show the server's own error text, such as a wrong user name or password.

Right now the four suspend functions in LoginModelImpl (getLoginForDeviceId, getLoginForLine, the create-account call and getLoginForEyou) all follow one pattern. Each reads the game ID from resources, fills a JSONObject with parameters, builds the params and returns whatever mApiRepository gives back, typed as Any. Since the model's result is untyped, the controller probably has to cast, or dig into raw JSON, to find status, message and data.user_id. A wrong assumption there only shows up at runtime. I'll have the repository post the form and parse the JSON into a single result class with status, code and message. It also carries a nested data object with user_id, the eyou/line/twitter bound flags and is_new_user, each with a default, so missing fields don't become nulls. The model then returns that type directly. I prefer this to keeping Any and parsing in the controller, because the shape then lives in one place and the compiler checks every caller.

The callers of these four methods in the login controller still need a look. They should read fields off the typed result and check status before calling onLoginSuccess, passing the server's message to onLoginError otherwise. An HTTP failure throws an IOException, so callers must still catch it. LINE callbacks should reach the listeners on the main thread, since they toast and open screens. The tests should pin down three things: agreeing to the privacy terms logs in by device and returns user "10001" with the stored login type; auto login with the saved Eyou credentials returns the created account's ID; and a wrong password surfaces "wrong user name or password" with no user ID.